The GUI helper class is still referred to by its awkward suffixed name, GuiUtilities_2, across the viewer, dialog and order-linking code. Callers should use the plain GuiUtilities class name everywhere so the codebase has one consistently named utility class and stays readable.

ProtocolTableCellRenderer imports GuiUtilities.Util.GuiUtilities_2 and uses it only once, to call getStringWithBr(tip, 5) when building the tooltip. The "_2" suffix is unclear and makes every call site look like a temporary variant. The same class is imported in many other places: LayoutDialog, EventSources, ToolbarFactory, ProgressDialog, ActionHandler, OrderLinkingDialogBuilder and others. They call methods such as centerWindowOnParent, fitToScreen, setRelativeSize and getScreenConfiguration. So the rename is a sweep over the whole project and cannot be done in one file.

I am renaming the class rather than adding a GuiUtilities wrapper that delegates to GuiUtilities_2. A wrapper would keep two names alive and invite new uses of the old one. Each caller changes only its import and the qualifier on its call. Method names and arguments stay the same, so the tooltip wrapping at 5 and the unsupported-steps warning keep working as before. I still need to check that no GuiUtilities class already exists in GuiUtilities.Util, and search for reflective or string references to the old name. A compile of every module is the main check. A quick test that the tooltip still wraps would confirm getStringWithBr still resolves correctly.